Two sales-record tests repeat the same setup word for word. One is for a receptionist and one is for a coach. Each makes the staff list request fail, opens the sales records screen for its role, and waits until the empty/retry page is visible. Because the steps are copied, a change to how that failure is set up or waited for has to be made in both tests. The two can then drift apart without anyone noticing. The tests should share one way of reaching that failed state, with each test keeping only its own checks. Test behaviour should not change.

At present, aFailedStaffListOffersARetryAndOneCardTypeNeedsNoTabs and aCoachRetriesTheMembershipListItStartsWith both begin the same way. Each answers "app/club/coache/getSpecialList" with code 1 and the message "staff list unavailable". Each then calls ActivityManageSalesRecord.redirectToActivity from a freshly set up Activity with the "Sales" title and its own RoleType. Each takes the opened screen from Session.openNext() and calls settle until lay_empty is VISIBLE. The only difference is the role. I'll move these steps into a private static helper in the test class that takes the RoleType and returns the activity once the retry page is showing.

I considered putting the helper in a shared kit, the way openHome is being moved into HomeKit for the home tests and tests in other packages. Only this class needs these steps, though, so a private helper is enough and keeps the scope small. The helper has to keep the settle inside it. If the wait is left to the callers, one test could read the toast or the indicator before the failure has been handled. After the call, both tests still look up lay_empty. The coach test needs that view for its retry click and later checks, and the receptionist test still uses it too.

Ordering matters in the coach test. StandIn.reset() still has to run after the helper returns, so that the request log only records the retry. The receptionist test keeps its toast assertion, and because the helper has already waited for the empty view, the toast is in place when the test reads it. The assertions stay exactly as they are. The point is that both tests still pass and still start from the same failed staff list state.